In GachaListCallback, the constructor parameter for the flow's ProducerScope is called `channel`. Closing therefore reads as `channel.channel.close()`, which is confusing and easy to misread. Rename the parameter so the scope and its underlying channel are clearly distinct, with behaviour left exactly as it is.

GachaListCallback takes a ProducerScope<List<OnlineStickerPack>> under the name `channel`. On success it filters the result into validPacks and calls trySend on it, then closes the scope's channel. On failure it only closes. Because the scope is named `channel` and ProducerScope also exposes a `channel` property, the close calls read `channel.channel.close()`. That makes it look as if a nested channel were involved, and it hides which object is actually being closed. Calling the parameter `producer` removes the doubled name: the sends become `producer.trySend` and the closes become `producer.channel.close()`. I could drop `.channel` and close through the scope itself, but that changes which API gets called. A pure rename is the smaller step and clearly keeps behaviour the same.

The property is private, so nothing outside the file refers to it as a property. Callers pass it by position, probably from a callbackFlow, but it is worth checking that no caller uses a named argument `channel =`. Otherwise nothing else needs to change. The existing comments still hold: a collector gets at most one list, none when the result is null, and a failure completes with no emission rather than an error. A test could pin down those three outcomes. Those outcomes should not change.